The holder class that builds transport contexts, event configs and layout parameter bundles refers to its collaborating types only by short, meaningless names. The priority enum, the transport context, the event config value and the parameter builder can't be identified when reading the class or its tests, and the built transport context exposes its priority through an opaque accessor. I want these types to go by names that say what they are, and the priority to be readable by name from a built context. Behaviour, messages and validation must stay exactly as they are. This matters because the class is hard to review or extend safely.

The holder stores three untyped slots, `primary`, `secondary` and `tertiary`, and a `kind` decides what they mean. For kind 14 the secondary constructor and the `when (kind)` branch put a `k3.b_2` into `primary`. `setParamsAndRun` casts that slot back, fills fields `a` through `g` and hands it to `getBuilderResult`. For the transport path, `setPriority` takes an `s3.d_2?`, and `buildTransportContext` checks `backendName` and `priority`, then constructs a `v3.i_2`. `buildEventConfig` constructs an `a4.c_2` from a Long, a Long and a Set. None of those type names tell the reader what the object is. The only hints come from the function and parameter names and from the "Missing required properties" messages.

The types these casts and constructors refer to are what make the code hard to read. It is not the holder's logic, so the fix is to rename the types where they are declared and follow the new names through every use. I could put type aliases at the top of this file instead. But that would only help here, would leave the declarations and the tests opaque, and would not give the transport context's priority field a real name. The test already reads the priority through `.c`, which is exactly the sort of accessor I want to get rid of. I'll name the types after their roles: a parameter builder, a priority, a config value, and a transport context.

Inside this file the edits are mechanical, but every occurrence has to move together. That covers both constructor paths for kind 14, the cast in `setParamsAndRun`, and the open `getBuilderResult` signature. Subclasses that override `getBuilderResult` probably exist, and they need the new parameter type or they will stop overriding. The transport path has three spots: the nullable cast used for the missing-field check, the non-null cast passed to the constructor, and the `setPriority` parameter. If one of them is missed, compilation fails. That is good, because no cast can quietly go wrong without anyone noticing. The field names `a`–`g` on the builder stay as they are; renaming those is a separate job.

Outside this file, the declarations of the four types need renaming. The transport context's third property should become `priority` so callers can read it by name. Every other reference across the project still needs a search, including Java callers that use `s3.d_2.HIGHEST` and the like. `i0_2` in the second constructor is not part of this rename.

The test should pin down that behaviour is unchanged. With only a backend name set, `buildTransportContext` must still throw `IllegalStateException` with "Missing required properties: priority". After `setPriority(HIGHEST)`, the built context's `priority` must equal HIGHEST. Checking the event config's missing-property message would also help, so the renamed constructor is exercised.